In the login screen, the code that parses a scanned QR code and the code that decides whether the login button is enabled use meaningless local names such as arr, arr1, s1, s2, b1, b2 and b3. Anyone reading it has to trace each value back to its source to learn what it holds. Rename these locals so their purpose is clear, with no change in behaviour: same parsing, same text written to the field, same button enabling.

The QR result handler splits the scanned string on commas. Then it splits the first and second pieces on colons. The value after the first colon goes into s1 and the one after the second goes into s2. If more than two comma-separated parts exist, the third is appended to s2 after a comma. Only s1 is written into edt3, and s2 is computed but not used afterwards in this block. The first piece reads as the server and the second as the database, so I'll call the pieces serverEntry and dbEntry and the values server and db. That db in the QR handler is its own local, separate from the db that reads edt3 in the text-check method, so the reuse of the name doesn't conflict.

In the input-check method, b1, b2 and b3 just record whether user, pwd and db are non-empty. hasUser, hasPwd and hasDb say that directly. I'm keeping the non-short-circuit & in the result expression and the length() > 0 checks exactly as they are, because this is a pure rename.

I'm not touching the try/catch, the error toast, the logo selection or the handling of more than two parts. The unused db value stays unused. Whether it should be written somewhere is a separate question that I'd probably raise on its own. I'm also not fixing the edt3 assignment, although the other method treats edt3 as the db field. Nothing outside these locals needs to change. A quick check that scanning and login-button enabling behave as before is enough.